The string helpers depend on an unclear regex wrapper, `vz.j_2`, and call its one-letter methods: `.g(...)` to replace, `.a(...)` to test for a match. The `RegexPatterns` holder is reached through Java-style getters. This is hard to read and ties the text code to an opaque type. I want the helpers and their callers, including `TextSanitizer`, to use plain Kotlin regex handling, with list-tag stripping, HTML detection and locale checks behaving as they do today.

Right now `stripListTags` chains six calls of the form `RegexPatterns.getXxxPattern().g(input, replacement)`. Each call swaps an opening or closing li, ul or ol tag for a placeholder such as `<li-tag>`, and the result is trimmed at the end. `toSpanned` builds `j_2("<.*?>")` and calls `.a(this)` to decide between the list-aware HTML path and `toSpannedPlain`. I read `.g` as replace-all and `.a` as "contains a match anywhere". I am making `RegexPatterns` expose its patterns as Kotlin `Regex` properties (`liOpenPattern`, `localePattern` and the rest), so the getters disappear. The obvious mapping is then `Regex.replace`, which replaces every match, and `Regex.containsMatchIn`, which is an unanchored find. I avoid `matches` for the HTML check, because a full-string match would send text with a tag in the middle down the plain path. `TextSanitizer` keeps `matches` for locale and two-letter codes, since those checks need the whole string to match, and it still treats null as an empty string.

The `vz.j_2` import goes away. Any other users of the old getters probably need the same treatment, and I still need to look for them. The `"<.*?>"` literal stays compiled on each call, as it is today. Tests should cover: nested ul/li input producing the placeholder tags in order with surrounding whitespace trimmed; a string with an inline `<b>` counting as HTML; plain text with no angle brackets taking the plain path; and locale checks for null, a valid locale and a malformed one.